When someone reopens the image picker on the feedback screen, the set of already-selected images that is passed back to the gallery can still hold entries with no original path. The gallery should get only the images that have a real path, with every empty entry dropped.

Right now the loop walks `list` by index and calls `list.remove(i)` whenever `getOriginalPath()` is empty. After a removal, the next element shifts into slot `i`, and then `i` increments, so that element is never checked. Two empty entries in a row leave one behind. The same mutation also changes `list` itself, which is probably the list backing the adapter's image grid. That means a placeholder entry, such as an "add" tile, could disappear from the UI as a side effect.

Instead of fixing the index arithmetic, whether by iterating backward or decrementing `i`, I'll build a fresh `ArrayList<MediaBean>` that holds only the non-empty entries and pass that to `rxGalleryFinal.selected`. This skips every empty entry and never mutates `list`. A test should use a list with consecutive empty-path items and check two things: the selection handed over contains only valid paths, and the original list is unchanged.